The Polymarket odds search shows no outcomes for its markets. The API sends each market's outcomes and outcomePrices as strings that hold JSON text, not as arrays. The search should read those labels and prices, so each market's odds show as percentages.

Right now searchMarketOdds hands market.member("outcomes") and market.member("outcomePrices") straight to JsonElements.asJsonObject, which returns a list only when the node is a JSON array. Polymarket sends these two fields as JSON strings, so the call probably gets null, the fallback empty list wins, and every market ends up with no paired labels or prices. The fix is to parse the string's text first with embeddedJson. That helper keeps a value that is already JSON as it is, so a real array still works. Unreadable text gives null, and that falls back to the empty list, which is the existing behaviour. I keep the existing try block around the pairing. The events and markets lookups stay as they are, because those fields arrive as real arrays. I also drop the explicit emptyList<JsonNode2>() type arguments, since inference handles them.

A test should feed a market whose outcomes is the string form of a label array and whose outcomePrices is a string array such as "0.625". It should check that the output shows "62.5%" next to the right label, paired by position up to four. It should also check that a plain array still works and that malformed text gives no outcomes without throwing.